The match comparator orders matches by datetime through a project-local helper, `app.dates.Comparisons`. We want it to use the standard Kotlin comparison helper, so ordering follows library semantics and the project carries less in-house utility code.

Today `MatchDatetimeComparator` is a raw `Comparator`. It casts both arguments to `Match`, so a non-Match argument throws ClassCastException as its doc says. It then hands the two `getMatchDatetime()` values to `Comparisons.compareValues` from `app.dates`. The Kotlin standard library already has `compareValues`, exposed to Java as `ComparisonsKt.compareValues`. That version puts null first and otherwise uses `compareTo`. I'll switch to it and leave the casts and the method shape as they are. I'm not turning this into a generic `Comparator<Match>` or a `Comparator.comparing` chain, because that would change the raw signature that callers may rely on.

The main risk is null handling. I need to check what the local helper does with a null datetime. If it orders nulls differently from Kotlin, sorted match lists will change order. Other callers of `app.dates.Comparisons` probably move over in the same change, and the helper may then be deleted. A test should fix the ordering for earlier, later, equal and null datetimes, and confirm that a non-Match argument still throws.